Two comments in the radio list activity no longer match the code. The note on isTrackCached names a file-path lookup that does not match the call, and the note on resetting the playing row calls the value being zeroed "cache status". Both should describe what the code really does.

isTrackCached returns false early when audioCacheService is null, the uri is null, or the uri is empty. Only after those checks does it look up the cached file. The Javadoc says that lookup is getCacheFilePath. As far as I can tell the method actually called there is getFilePath, and I'll confirm that before editing so the comment names the real method. The reset handler has a similar problem. When the reset row is the current index of the playing playlist, the player is reset too. The comment says the row's "cache status" becomes 0, but the value zeroed is the saved playback progress. Calling it cache status mixes up two separate kinds of state.

This is a wording fix only. I won't rename methods to fit the old comments, because the comments are the stale part. A related comment in CacheSyncTask is being reworded alongside this one, so these edits are limited to the wording. No behaviour changes. If I add a test, it should confirm that isTrackCached returns false for a null service, a null uri or an empty uri without reaching the file-path lookup. It should also confirm that resetting the playing row zeroes that row's progress.